The address add/edit screen is full of explicit casts on view lookups, such as casting to EditText, TextView or RadioGroup when fetching children of the inflated custom-field layouts. These casts are redundant with the current view-lookup API. They trigger "redundant cast" warnings and make an already long custom-field builder harder to read. The sign-up address screen has the same pattern. I want these lookups cleaned up so the warnings go away and the code reads more simply, with no change at all in how custom fields are built, shown or read back.

The activity builds custom address fields at runtime. For each field type it inflates a layout and then looks up the inner widget. For text, textarea, date, time and datetime that widget is an EditText. For spinner and checkbox it is a label TextView, and for radio it is a RadioGroup plus a label TextView. It then sets an id from the field's custom_field_id, on the EditText for the text-like types and on the wrapping layout for radio and checkbox. Every one of those lookups is written with an explicit cast in front of findViewById. The same block of cases appears twice in the file, once around line 723 and again around line 1293, so the pattern repeats across both sets.

Those casts are redundant because findViewById is generic on View: it returns whatever View subtype the assignment target asks for. I'm fairly sure the project compiles against an SDK new enough for that, since the sign-up address activity gets the same treatment in this pass, but I'll confirm compileSdkVersion before relying on it. Every lookup here is a plain assignment to a typed local (final EditText, final TextView, final RadioGroup), so the compiler infers the type from the target and the cast adds nothing but noise and a lint warning.

I'm limiting this to findViewById. The nearby casts on inflater.inflate, for example the one to LinearLayout for the spinner, radio and checkbox wrappers, have to stay. LayoutInflater.inflate returns a plain View and is not generic, so removing those would break compilation. I'm also not restructuring the duplicated switch blocks or changing how ids are assigned. Merging the two copies is tempting, but it is a real behavioural refactor and belongs in a separate change. The existing comments stay as they are, including the note that a non-numeric id throws NumberFormatException and ends the loop through the outer catch.

The runtime behaviour is unchanged. If a layout's child ever is not the expected type, the generic call still performs a checked cast when it assigns to the typed local. That means the same ClassCastException surfaces at the same place as before, just without the explicit syntax. A missing id still yields null and the following setId or setText still fails the same way. Nothing about the Integer.parseInt id handling, the radio option ids or the hint text changes. The one place inference could bite is a lookup used inline in a call chain without an assignment target. Every lookup I'm touching is assigned, so that doesn't arise here.

Beyond this file, the sign-up address activity has the same casts in its policy dialog and its custom-field builder, and I'm doing those in the same pass for consistency. There may be other activities with the same pattern that are worth a look later, but I won't chase them now.

There's no new logic to test. What matters is that the project still compiles and the redundant-cast warnings for these lines disappear. I also want to open the add address and edit address screens with a server config that returns each custom field type and confirm the fields render with the right hints and prefilled values. After that I'll save an address to confirm the values are still read back by their numeric ids. Any existing UI test that walks through those custom fields should pass untouched.